When a person is tapped in the group selection screen, they are marked as selected, written to the database with a new order index, and the selected count is refreshed, even when the guarding condition in the add method fails. Only people who pass that condition should be selected.

The add method opens with an if block, which inside may send message 101 through Handler. After that block closes, it always runs updateSelectNum, calls SQLTransaction.getInstance().updateHrmResource with ++ChatSelectPeopleActivity.selectOrderIndex, sets "selected" to "1" on the people map, and calls notifyListData. So when the condition is false, the person is still flagged and stored, and selectOrderIndex is still incremented. The count, the stored rows and the list can then disagree with what the condition allows. I still need to check what exactly that condition tests.

The simplest fix is to move those four steps inside the if block, after its existing body. They then run only when the condition holds. I do not add an else branch, because nothing suggests the false case should do anything. A test should call the add path with the condition false and check that selectOrderIndex, the stored state, the "selected" flag and the count stay unchanged. With the condition true, all four should update as before.